Some local variable names in the device settings fragment are unclear. The bundle read from getArguments() is called "bundle1". The lowercased group title is called "key", which clashes with the key of each setting. The setting in the inner loop is called "_res". These names make the filtering of ExpList groups and settings hard to follow. The wanted outcome is names that say what each variable holds, with the fragment behaving exactly as it does today. This is part of a wider naming cleanup across the app.

The fragment reads a DeviceStatusNG from the arguments under "DEVICE_SETTINGS_NG". It then walks allRes.getExpList(). A group is used only if its lowercased title contains "ble", "donanım" or "canbus". For each such group it adds "key: value" lines to availableList until it meets the first of several keys: five matched exactly, plus the digital input and output keys matched by substring. On that key it breaks out of the group. The trouble is naming. "bundle1" hints at a second bundle that does not exist. The title is stored in "key", while the inner loop's condition calls getKey() on each setting, so "key" means two different things within a few lines. "_res" says nothing about what it holds.

I rename these three only: "bundle1" becomes "arguments", the title becomes "title", and "_res" becomes "setting". I could also pull the long OR chain of key checks into a helper or a set lookup. I'm keeping this to renames, because the mixed equals-versus-contains matching and the break (which ends the group rather than skipping one entry) are easy to change by accident. The existing comment about the break stays as it is. allRes keeps its name here, and the null argument case and index-based reads of settingsList stay untouched.

Other files get the same treatment in the same spirit. That includes the blockade setting in the status fragment, the DeviceInfo_ local in the query fragment, the API handle in activation, and a query string in the DB helper. Since nothing observable should change, the useful test is one that pins down the output: for a given DeviceStatusNG, the fragment should produce the same availableList, in the same order, as before. That includes groups where a stop key appears midway, so the entries after it stay excluded.